When a serial book is selected, the fetch of its episodes keeps running after the author screen's view model is cleared. Also, loading the author starts the works request (and its non-null check on the author id) too early. Both should follow the screen's lifecycle and the load chain.

Selecting a SerialBook of type "serial" subscribes to getSerialEpisodesUsecase, but the resulting disposable is dropped. Clearing the view model therefore cannot cancel the fetch, and dispatchEvent can still fire afterwards. I add it to the existing subscriptions container so it is disposed with everything else. In the load chain, getAuthorWorksUsecase.execute(authorUuid!!) is called while the combined stream is being built, not when it is subscribed. A null authorUuid would throw synchronously, outside the subscribe error callback. The works request is also set up before the author fetch has run, depending on the combining operator, which I still need to check.

Wrapping that call in Single.defer delays both the `!!` and execute until subscription. Any failure then reaches the same error handler, and the existing doOnSuccess state update stays the same. I prefer this to hoisting a null check, because it keeps the lazy behaviour local to the chain. Tests should check two things: disposal on clear stops the episode callback, and getAuthorWorksUsecase.execute is not called before the load subscribes.